The frame picker has no label text for each border style (AUTO, ARCH, ROUNDED, CIRCLE, NONE), and the home style picker has none for SOFT and CRISP. Each option should show a proper localized name from string resources, so users can read the choices in their own language.

Today BorderStyle is a bare enum of five constants. Its doc describes the ordinal order, with NONE at 4 drawing no frame, and it carries a stored-value mapping for the appearance setting. Nothing ties a constant to human-readable text, so the frame picker (StyleEditor.borderOption) probably falls back to the enum name or a separate mapping. I want the label to live next to the constant. Each entry takes an R.string resource id, border_style_auto through border_style_none, held in a final labelRes field. The declaration order stays as it is, so ordinals and whatever the appearance preference stores keep their current values.

HomeStyle gets the same treatment, with a labelRes added beside its existing name string. That keeps both pickers consistent. The five border_style_* and two home_style_* strings have to exist in the resources, probably with translations. StyleEditor then needs to resolve labelRes. A test should check that every constant in both enums has a non-zero labelRes pointing to an existing string, and that ordinals are unchanged.